"Clear cache" on the Mine screen doesn't reliably empty the cached file records. The tip shows and subscribers reload, but the cache_file_info rows and its id counter may remain. Clearing should actually delete them and restart the ids from 1.

MineFragment takes the Brand DAO as a handle and sends two raw statements through queryRaw: a delete on cache_file_info and an update of its sqlite_sequence row. queryRaw is meant for SELECTs that return results. On Android, a non-SELECT sent that way probably never runs until a result cursor is stepped, and nothing here reads the results. So the wipe and the counter reset may silently do nothing, and the returned results are never closed. The 500 ms postDelayed then shows success and posts RefreshEvent anyway.

executeRaw is ORMLite's call for non-query statements and needs no other change to the SQL or the flow. The same code sits in another MineFragment, so I update that one too. A test should clear the cache, then check that cache_file_info is empty and that the next insert gets id 1.